The wish detail screens use inconsistent and misleading local variable names. In the type 7 screen, names like Krbean, K_Rbeans and KrBean start with a capital letter, so they read like class names next to the KRBean type. The wish period result is called timeText, although it holds a computed deadline date and not display text. Sibling screens have the same problem. I want these names cleaned up to ordinary lowerCamelCase that says what each value holds, so the screens read alike and are easier to maintain. Behaviour must stay exactly the same.

In this activity's menu handling, deleting a wish first queries the KRBean rows whose Wishid matches the wish and deletes each one. The loop variable is named Krbean, with a capital letter. The two branches that toggle a wish between finished and unfinished each fetch wish.getKrBeanList() into a list called K_Rbeans. They then walk it by index, pull each element into KrBean, set its finish flag, and update it through the KRBean DAO. Further down, the detail binding parses the day count from getWishTime(), passes it to DateUtils.getNewDate together with the create time, stores the result in timeText, and appends it to the wish_period label.

Nothing here is broken at runtime. The problem is readability. Capitalised locals look like types, and KrBean sitting beside KRBean invites misreading. K_Rbeans mixes underscore and camel case. timeText suggests a view or a label string, but the value is the date the wish period ends. Sibling detail screens are getting the same treatment: Type5 and Type9 end up calling this value deadline and the raw string wishTime. I use the same names so the screens match.

I am choosing a pure rename and not restructuring. The two toggle branches duplicate the same index loop, and it is tempting to fold them into a helper or an enhanced for loop. That would mix a behavioural-looking edit into what should be a no-risk cleanup, so I keep the index loops as they are and only rename. Each toggle branch declares its own krBeanList and krBean inside its own block, so reusing those names in both branches does not collide. In the delete path, the loop variable krBean is scoped to that for statement. I also leave the misspelled setIsFinsh and the class name alone. Those are generated or shared API, and renaming them would reach into other files.

Edge cases stay exactly as they were. Integer.parseInt on wishTime still throws NumberFormatException for non-numeric text, and the existing comment still describes that accurately. The order of operations also stays the same: KRBeans are removed before the wish itself, flags are updated, then detachAll runs. I need to make sure every use of each old name in its block is renamed, and that deadline does not shadow a field of the same name. That probably still needs a quick look at the class's fields.

Because nothing functional changes, the test is simply that the file compiles and behaves the same. Deleting a wish still removes its KR rows. Toggling finish still sets every KR's flag to match. The detail view still shows the wish_period label followed by the deadline date computed from the create time plus the day count.